The remind-repeat dialog binding exposes its views as recyclerView, tabLayout, cancel and submit. The sibling dialog and fragment bindings in this set are moving to rv, tvCancel and tvSubmit, with other renames such as rvSelectTime. The repeat dialog should follow the same convention, with the tab strip called timeTable, so calling code can address these views consistently across screens.

Today DialogRemindRepeatBinding declares the fields container, recyclerView, tabLayout, cancel and submit, and its constructor takes them in that order and assigns each one. The method dialog and the DingQi and DingHou fragment bindings are being moved to rv, tvCancel and tvSubmit (plus rvSelectTime). So this class is the odd one out: it still uses the generic names, and callers would have to remember a different scheme here. I rename the fields and constructor parameters to rv, timeTable, tvCancel and tvSubmit and leave container unchanged.

The key constraint is in the constructor comment: parameter order must match the casts in the Impl. Per that comment, the tab layout comes from slot 2 and the recycler view from slot 4. Swapping the parameters would break those casts at construction. So I rename names only and keep the order container, RecyclerView, DslTabLayout, TextView, TextView exactly as it is. Any Kotlin or Java code that reads binding.recyclerView, tabLayout, cancel or submit on this dialog still needs a look and an update. A check should construct the binding and confirm rv and timeTable hold the right view types, and that tvCancel and tvSubmit are not swapped.